The video thumbnail loader marks a view as "ready" by overwriting the view's only plain tag. That wipes out whatever else the view keeps there. The ready marker should sit beside other tags, not replace them. The loader's error logging should also go through the shared logging helper, which is moving to a new package.

Today, when the loader defers work, it posts a runnable to the view. That runnable calls view.setTag("ready") and then load(view, imageEntity). Plain setTag is a single slot, so a holder or entity that other code attached to the view is silently lost. Any later getTag() call would then get a string back instead. Storing the marker under its own resource-id key keeps both. That key has to be a real app resource id, or setTag(int, Object) throws. Anything that reads the marker back through plain getTag() probably has to switch to the keyed lookup, and that still needs a look.

LogUtils is being consolidated into one class in util, and its method is error(tag, throwable), which logs only when logging is enabled. So the OutOfMemoryError path calls that instead of e. That path still delivers a null frameBitmap to the callback.

Tests should pin down three things. A pre-existing plain tag survives the ready marking. The keyed tag reads "ready". The OOM case still calls back with null.